In the honor list screen, tapping a link that points to another website opens that page inside the app's own WebView. That page then gets the same in-app treatment as our honor pages. Pages from other sites should open outside the app, and only our own honor pages should stay in the WebView.

Right now `shouldOverrideUrlLoading` loads every URL into the same `webView` and hides `btnCommit` and `ivHelp`, wherever the link points. The WebView was set up for our honor pages, including what the comment calls the bridge, so pages from other sites should not keep running there. I'll compare the host of the tapped URL against the host of `H5Config.statHonorUrl`. If they differ, I hand the URL to the system with an `ACTION_VIEW` intent and return true. Matching on exact host is simpler than keeping a list of prefixes. It does mean a subdomain counts as foreign, which I accept for now.

`TextUtils.equals` handles null hosts. Schemes like `tel:` or `mailto:` have no host, so they also go out through the intent, which is reasonable. If no activity can handle the intent, I catch the exception so the screen does not crash. Same-host links keep today's behavior. `TextUtils` probably needs checking as an existing import. Tests should check three cases: a same-host link loads in place and hides the buttons, a foreign link fires the intent and the WebView does not load it, and a link nothing can handle does not crash.